The presenters guard their RxJava filter callbacks with `@RequiresApi(api = 17)`. The bare 17 is a magic number. A reader has to know that it means Jelly Bean MR1, and nothing ties it to the platform's named version codes. The same literal is repeated across many presenters: comment details, collection, history, follows, point-praise, focus and others. I want every one of these annotations to name the API level through the SDK's version-code constant, with the same meaning as before. The goal is self-documenting code that stays consistent across the presenter package and is easy to search. Runtime behaviour must not change.

In this presenter, each `filter` stage checks `OkUtils.isActivityLive(activity)` before results reach the view. The overridden `call` method of each `Func1` carries `@RequiresApi(api = 17)`. There are six of these, covering the initial load, the paged comment list, the two `CommentBean` responses, the `Boolean` result and the paged `UserBean` list. The annotation says the callback needs API 17. That is probably because the liveness helper uses something like `Activity.isDestroyed()`, but I'd confirm that in `OkUtils` before writing it in a comment. The value is right. Only the way it is spelled is the problem.

My fix is to write `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of the literal and add an `android.os.Build` import, since this file imports `RequiresApi` but not `Build` today. `JELLY_BEAN_MR1` is a compile-time constant equal to 17. The annotation value is therefore identical, lint's view of the minimum API does not move, and the bytecode of the callbacks is unchanged. One alternative is a project-local constant such as a `MIN_LIVE_CHECK_API` field. That would add a name readers have to learn, while the SDK constant is already the Android convention. Another alternative is to drop the annotation and add an `SDK_INT` check inside `call`. That changes behaviour, which this task doesn't want. A third option is moving the annotation onto `OkUtils`, which is out of scope here.

The same substitution applies to every presenter that uses the literal. That includes `CollectionPresenter` and `FocusPresenter`, which call `isFragmentLive`, and `HistoryPresenter`, `FollowsPresenter` and `PointPraisePresenter`. In `PointPraisePresenter` the helper method `checkLive` also carries the annotation next to the raw `Func1` `call`. Each of these files needs its own `Build` import. In some files `@RequiresApi` sits before `@Override` and in others after it. Annotation order doesn't matter, so I'll leave it alone. I'll search the whole project for `api = 17` so that no presenter keeps the old literal.

There is no runtime behaviour to test. The build should compile with the new imports, and lint should report the same `NewApi` results as before. A simple check would be a project-wide grep for `RequiresApi(api = 17)` that returns nothing, either as a lint rule or a source scan. Existing presenter tests, if there are any, should pass unchanged, because the filter logic is untouched.